The request-parameter class in com.android.volley.a is named e_2, and its add-parameter method is just a. Every presenter and fragment that builds an API request uses these names, so request code is hard to read and review. The wanted outcome is descriptive names for the class and its method, with request behaviour unchanged.

Right now TradeFundsPresenter builds its getFuturesConfigAll request with new e_2("getFuturesConfigAll"). It passes that object both to CommonUtils.getCommonHttpHeaders and as the request body to RequestManager.requestWithRtp. Other callers use the same pattern and add fields through request.a(key, value), for example qid, tradeToken, accessToken and ids. The names e_2 and a say nothing about what the object is, which is a named API call plus its parameters. I'm renaming the class to ApiParams and a to put, which matches map-like usage. Renaming only the class would leave a(...) call sites just as unclear.

This is a pure rename. The constructor argument, the URLs, the headers and the callbacks stay as they are. The class declaration has to change, and so does every import and every fully qualified use, such as the one in QuotesTradeFragment. TradeFundsPresenter only needs its import and constructor call updated, because it adds no parameters. The main check is that the project compiles with no remaining references to e_2. A test could confirm that a request built with put produces the same headers and body as one built with the old method.